In the geocode result handler of ChoisCity_Activity, the coordinate string is held in a variable called `addressName`. That name suggests an address, not a "lat,lon" value. Please rename it so the name says what it holds. Readers and later maintainers should not mistake it for an address string. Behaviour must stay exactly the same.

When `rCode` is 0 and the geocode list is not empty, the handler takes the first `GeocodeAddress` and calls `getLatLonPoint().toString()`. It stores the result in `addressName`, splits it on commas into `latlng`, and logs it with `strCity` and the province. The name is misleading. The comment next to it already says the string is two comma-separated numbers, and the real address parts come separately from calls like `getProvince()`. Someone reading the log call or the split could easily think they are handling a formatted address.

I'll rename the variable to `latLon` and update its two uses, the `split(",")` call and the `Logger.e` message. The log text, the split delimiter and the order of indices stay the same. The variable is local, so nothing outside this method is affected. It's worth confirming no later line in the method still refers to `addressName`. No new test is needed, because the output does not change.